In the category screen's fragment, several alert-dialog identifiers carry meaningless numbered names such as ALERT_MSG_5, ALERT_MSG_7 and ALERT_MSG_8. A reader tracing the delete-video confirmation, the rate-us prompt or the offline mic notice through the dialog callbacks and the parental-control comments cannot tell which dialog an id belongs to without hunting down where it is shown. I want those three ids to carry names that say what dialog they stand for, with every use and every comment that mentions them updated to match. Behaviour, including the numeric values the switch statements match on, must stay exactly as it is.

The fragment keeps alert ids as private static final ints and passes them to setActiveInternetView. The dialog's yes and no callbacks then switch on them. Three of them have opaque names. ALERT_MSG_5 (201) is the Yes/No warning shown before a download is deleted. Its Yes branch goes to the parental-control path or straight to deletion, and its No branch resumes the download via DownloadResumeDeleteBtnClickedVideo when mInprogressChoosed is set. ALERT_MSG_7 (211) is the rate-us prompt, and its positive branch calls rateIntentForUrl. ALERT_MSG_8 (8201) is the notice MicClicked shows when there is no internet, in place of starting speech recognition. Its siblings already have descriptive names, such as ALERT_MSG_DOWNLOAD_NEW_VIDEOS_YES_NO and ALERT_MSG_STORAGE_LESS_YES, so these three stand out as the odd ones.

I plan to rename them to ALERT_MSG_DELETE_VIDEO_YES_NO, ALERT_MSG_RATE_US and ALERT_MSG_INTERNET_REQUIRED. The _YES_NO suffix follows the existing download-new-videos id, because the delete alert has both buttons and both callbacks handle it. The rate-us and internet ones get plain names. I am leaving ALERT_MSG_2 and ALERT_MSG_13 alone. ALERT_MSG_13 has parental request codes derived from it by offset, and the class comment about avoiding collisions refers to it by name, so renaming it would spread further than I want here. It can be done separately.

The values must not change. The existing comment warns that the ids are matched in switch statements and must all differ, and that ALERT_MSG_13 + 1 and + 2 must not collide with any of them. Keeping 201, 211 and 8201 means nothing around collisions shifts. Case labels still compile, since these are still compile-time constants.

Everything that refers to the old names has to move with them. That covers the rate-us call, the MicClicked call and its explanatory comment, the delete confirmation call, the comment above the assignment to mMyDownloadDeleteVideoId, both switch cases for the delete alert, the rate-us case, and the Javadoc on OnSubmitBtnClickListener, which explains that request code 100 is the delete that waited on ALERT_MSG_5. Stale comment references are the main thing to avoid, because they would make the code harder to follow, which is the opposite of what the rename is for. The fields are private, so no other class can reference them. I should still search the project for the old identifiers, in case something mirrors them in a string or a comment elsewhere.

One subtlety is that the No callback's switch also has an ALERT_MSG_2 case that just breaks, and the delete case there must keep its mInprogressChoosed guard exactly as it is. There is also a question of whether ALERT_MSG_8 or ALERT_MSG_7 appear in the negative-callback switch somewhere I am not editing. After the rename, a compile will flag any missed code reference, so the build itself enforces completeness for code, though not for comments.

For testing, behaviour should be identical, so the useful checks are regression ones. Confirming a delete with Yes still reaches the parental or direct delete path. Answering No on an in-progress delete still resumes the download. Rate Now still launches the rating intent. Tapping the mic offline still shows the internet-required alert and does not start speech recognition. A small check that all alert id constants stay pairwise distinct, including ALERT_MSG_13 + 1 and + 2, would pin down the invariant the class comment states.